The Retrofit client built against the mobileapis base URL, probably createApiCallClientHttps, only knows ApiCall return types. Service methods that return RxJava2 types fail there, which forces callers onto a separate variant. This client should support RxJava2 return types as well as ApiCall.

Today this builder sets the gson converter and only ApiCall.FACTORY as a call adapter. A comment even notes that it lacks the RxJava2 adapter that createActivationClient has. Retrofit walks the call adapter factories in order and uses the first one that accepts a return type. So an Observable or Single method on an interface bound to this client has no adapter and fails when the service is created or the method is called. The fix is to register RxJava2CallAdapterFactory.create() after ApiCall.FACTORY. That keeps ApiCall first, so existing ApiCall methods resolve exactly as before. I still need to check that ApiCall.FACTORY returns null for types it does not own, so Rx types fall through to the Rx factory.

Once this client has Rx support, the stale builder comment has to go. The javadoc on createApiCallClientAltHttps must also stop saying that the Rx adapter is what sets it apart from createApiCallClientHttps. I am not folding the alt variant away here, because its callers probably still depend on it. A test should check that an interface on this client with an Observable method builds and emits. It should also check that ApiCall-returning methods still get the ApiCall adapter.